The paging listeners, CommodityRefreshListener among them, implement a refresh interface and take a layout type whose names (e_2, j_2) are unclear. This makes the pull-to-refresh and load-more wiring hard to read and check. They should be written against the SmartRefresh library's OnRefreshLoadMoreListener and RefreshLayout types, and paging should behave exactly as it does now.

CommodityRefreshListener implements e_2 and overrides onLoadMore and onRefresh, each taking a j_2. Load more calls CommodityListFragment.nextPageNo and then invokeLoadCommodities, so the next page is requested. Refresh calls setPageNo(fragment, 1) before the same load, so the list is replaced. That logic is fine. The trouble is that nothing in the signatures says these are SmartRefresh callbacks. I will point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout and leave both method bodies alone. Renaming helpers here would only make the change harder to review.

The same e_2/j_2 pair shows up in many other listeners: shop, order, cart, comment, complaint, fans and concern. All of them need the same switch, or some will keep the opaque types. FansListRefreshListener also uses an unclear @b.b.H annotation, which should become androidx NonNull. The places that register these listeners on the refresh view probably expect the library type, and that still needs a look. A test should confirm that refresh resets the page to 1 and that load more advances the page before loading.